In SocketDispatcher, the local list variables in the message dispatch path, the socket teardown path and addListener are all named `ls`. In one place it is a snapshot copy, and in the others it is the live per-key list. The name hides which is which, and that matters when someone reasons about locking. Give each local a name that says what it holds, with no change in behaviour.

Right now the dispatch method takes the `SocketDispatcher.class` lock and looks up the listeners for a key. It returns early if no list is mapped for the key, and otherwise copies the listeners into a new ArrayList called `ls`. Then it calls `onMessage` on each one outside the lock. The teardown path and `addListener` also use a local called `ls`, but there it is the live list stored in `listeners`. Teardown clears it in place, so the key stays mapped to an empty list. `addListener` creates it lazily and appends to it, and adding the same listener twice means it gets each message twice. The same short name covers both a private snapshot and shared mutable state. A reader can then easily believe the callbacks run against the shared list, or that `clear()` only touches a copy.

I am renaming the snapshot to `listenersCopy` and the two live-list locals to `keyListeners`. Nothing else changes: the lock scope, the copy, the early return, the in-place clear and the duplicate-add behaviour all stay exactly as they are. I am keeping this a pure rename rather than also switching to a concurrent collection, because that would change semantics. Since these are locals, no callers need updating. The existing tests should still pass as they are. At most, one test could pin down that dispatch iterates over a copy, so a listener that removes itself during `onMessage` does not break the loop.